Two things in the RTC engine need fixing. First, when a local ICE candidate is produced, the message sent to the remote peer carries the sdpMid and the candidate string in each other's places, so the peer receives unusable candidate data. Second, code outside the engine has no way to ask whether a call (P2P or room) is currently active, or whether hangup has already begun closing it. Both are needed so that callers such as the UI and other modules can act on call state, and so that the CPU info lookup keeps working now that its helper lives in a new utility class.

The engine implements GallaVoObserver, whose callback is declared as onLocalCandidate(int sdpMLineIndex, String sdpMid, String candidate). My override names its parameters (index, candidate, sdpMid). Java binds arguments by position, not by name, so the variable called candidate really holds the sdpMid and the other way round. CallVideoCandidatesContent is built as (sdpMid, candidate, index), so both strings reach the peer swapped. I could swap the constructor arguments instead, but then the parameter names would still lie. Reordering the names to match the interface leaves the constructor call correct as written. The comment about reading mSessionId on the callback thread still holds.

For call state, the singleton already tracks what I need: mRoomCall, mRemoteUserInfo and mClosing. I will add two package-private static checks on the implementation and expose them through public static methods on MzRtcEngine, with a ChatType enum beside them, so callers do not depend on the concrete class. Each check copies mMzRtcEngine into a local variable first, so the instance cannot change between the null check and the field reads. With no engine, both return false. "In call" means not closing and either a room call or a known remote user. "Close started" is simply mClosing. Note that getting the instance resets mClosing to false. Whether these fields are visible across threads without extra synchronisation still needs a look.

CPU info will come from CPUInfoUtils in the rtc utils package, and SystemUtil will use its execCmd as well. Both call sites cast getCpuInfo()'s Object[] by index to String, int and String, so the new helper must return exactly that shape or the casts throw ClassCastException. The two comments disagree about whether index 2 is the architecture or the clock speed; either way it is read as a String. The interface also changes onVideoFrame to take a mediaInfo string, so this class's override probably has to follow, and that still needs checking.

Tests should cover three things. A candidate callback with distinct values must produce content whose sdpMid and candidate fields match the inputs. The call-state queries must report correctly with no engine, during a room call, during a P2P call, and after hangup starts closing. getCpuInfo must return the expected element types.